The wheel keeps a separate record of which child row holds the current item, and that record can fall out of step with the current item and visible count. The current item should always be centred correctly, whatever order things happen in.

Right now `rebuild()` stores `currentRow` as `currentItem - Math.max(0, first)`, with `first = currentItem - visibleItems / 2`. `onLayout` then reads it to centre that child and stacks the earlier rows above it. That value only refreshes when `rebuild()` runs. If `currentItem` or `visibleItems` changes and a layout pass comes first, `onLayout` centres on a stale row, or even calls `getChildAt` with an index that has no child. I still need to check which setters call `rebuild()` straight away. Either way, keeping copied state in sync is fragile.

Since rows always start at `Math.max(0, first)`, the row index simplifies to `Math.min(currentItem, visibleItems / 2)`. I'll compute that locally in `onLayout` and drop the field. That is better than adding more calls to `rebuild()`, which would tear down every view just to fix one index. The formula also covers the top edge, where there are fewer rows above the current item than `visibleItems / 2`. Near the end of the list, fewer rows follow, but the rows before the current item, and so the index, stay the same. Tests should check that the current item is centred at item 0, in the middle of the list, at the last item, and with an even `visibleItems`.